The storage and location permission checks log a debug line when they have to ask for permission, but the output shows the tag string as the message, and the intended text ("checkExternalStoragePermission", "checkLocationPermission") never appears. The logs should carry the right tag and the intended message.

Right now both branches call Timber.d(TAG, new Object[]{...}). Timber's d takes a message followed by format arguments, so TAG is treated as the message and the label becomes an unused format argument. Since TAG probably has no format specifiers, the label is silently dropped. The tag Timber attaches is then whatever the planted tree derives on its own, not TAG. The same misuse shows up across the codebase, in request classes, fragments and the Dotpay manager, and those call sites get the same correction.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the label as the message to d. Here the labels are fixed literals with no percent signs, so passing them directly as the format string is fine. Where the logged text is a server response, "%s" is the better choice, because stray % characters could break formatting. Timber.tag only applies to the next log call on that thread, so chaining it directly onto d keeps the tag attached to this call.

A test should plant a capturing Tree, run a check while the permission is denied, and assert that the tag equals TAG and the message equals the label. No log should appear when the permission is already granted.